The poster and backdrop loading in the series details screen is written against Glide through short, unreadable method and class names like l_2, b_2, c, d, p, a and F. Nobody can tell from reading it that it loads a URL, applies the backdrop or poster options and puts the result into an image view. Other screens are moving to the library's normal public names at the same time. This runnable should read the same way, with the same behaviour for each of its three cases, so the image loading code is consistent and maintainable.

Right now SeriesPosterTask switches on a mode. Case 0 loads str into backdropImage using backdropOptions. Case 1 loads str into posterImage using posterOptions. The third case prefixes str with the w500 TMDB path and loads that into posterImage inside a try whose comment says load errors, including a missing posterImage, are swallowed. Every request is built through the chain b_2.c(activity).d(activity).p(url).a(options) and finished with F(view). From how it is used, that chain probably means "get the request manager for this activity, load the URL, apply options, into the view". But the names say nothing, and they tie the class to odd internal type names such as l_2.

I'm replacing each chain with Glide.with(activity).load(url).apply(options), typing the local as RequestBuilder, and finishing with into(view). The two lookups c(...) then d(...) collapse into one with(activity), since both take the same activity. The same rewrite is going into SeriesMetaUpdater and DispatchRunnable, so I'm keeping the shape identical in all three rather than adding a helper just for this class. A shared helper would also hide the per-case choice of options and view, which the switch makes plain. The null checks on backdropImage and posterImage stay as they are, along with their throwUninitializedPropertyAccessException calls and property names. So does the try around the third case, which keeps its swallowing behaviour.

Other things to check: SeriesDetailsActivity's backdropOptions and posterOptions must be typed as Glide's RequestOptions, or apply won't compile. Any leftover imports of the old glide names in files I don't touch here still need a look. A test should pin down three things. Case 0 lands in the backdrop view with the backdrop options. Cases 1 and 2 land in the poster view. Case 2 requests the w500-prefixed URL, and a null posterImage there doesn't escape the runnable.